LoadingDialog keeps a one-use local View and its import only to pass the inflated process_dialog layout straight into the dialog. This is part of a wider tidy-up of small redundancies across the app. The dialog should look and behave exactly as it does now.

Right now the LoadingDialog constructor builds a translucent, no-title Dialog and inflates R.layout.process_dialog into a local View v. It passes v to setContentView and never touches it again. The ImageView is looked up afterwards through dialog.findViewById. The variable adds nothing, and it is the only reason android.view.View is imported. I'll pass the inflate result straight to setContentView and drop the import. I'm not switching to setContentView with a layout ID. The inflate call with a null parent is kept so the content is built exactly as before. That means no change to layout params or theming.

Nothing else in the class should depend on v. I still need to check that View isn't used anywhere else in the file before removing the import, or the build will fail. Behaviour is unchanged: the same view is set, cancelable stays false, and the ImageView is still found by R.id.imageViewProcess. A check only needs to confirm the dialog still shows with its animated image.